The S3 config client's JSON loading has some clutter. Both the app-version-info loader and the in-app-browser URL loader build their buffer with `new String("")` and keep a `JSONArray` local that is used only once. Nearby code has the same habits: a preferences getter that stores a value in a local only to return it, and a card loader that aliases `this`. Tidy this up without changing what any method returns or how it handles errors.

Both fetch methods in the S3 client work the same way. Each opens an S3 object, reads the whole stream with a Scanner using the `\A` delimiter, and appends that to a string that starts as `new String("")`. It then peeks at the top-level JSON value with `JSONTokener.nextValue()`. A JSONObject is reparsed directly. A JSONArray is reparsed, its first element is taken, and that result goes to `AppVersionInfo.fromJson` or `ScreenUrlRules.fromJson`. `new String("")` creates a needless copy. The `jsonArrayResult` variable is declared null and assigned in one branch only to call `getJSONObject(0)` on it straight away.

I'll use a plain `""` literal and chain `new JSONArray(str).getJSONObject(0)` directly. I'm not restructuring further, for example by dropping the reparse and casting the tokener result, because that could change parsing behaviour. This task is only about removing noise. Behaviour stays the same: any other top-level value still leaves `jsonObjectResult` null. An empty array still throws from `getJSONObject(0)` inside the same try block.

The same pass covers the related spots. `AppPreferences.getPreferences` returns the `getSharedPreferences` call directly. `MemberCard.loadFromPreferences` assigns its fields and sets the Crashlytics user id without the `card = this` alias. Tests should confirm that an object payload and a single-element array payload produce the same parsed result as before. They should also check that missing preference keys still load as empty strings.